In the Taobaochi search screen, deleting the search history clears what is stored but leaves the old entries in memory, so they are only hidden until the history is shown again. Repeated hot-community lookups can also pile up, with older responses still arriving. History deletion should fully empty the list, and only the latest hot-community request should count.

Today del() removes the "taobaochi" key from SPUtils and hides the history title and list by setting both visibilities to View.GONE. It never touches items, so the stale rows stay in the observable list, as the doc comment admits. Anything that makes the list visible again before historylist() rebuilds it would show deleted entries. Clearing items inside del() puts memory in line with storage, and the comment needs rewording to match. I'd rather clear it here than depend on historylist() always running first.

Separately, the getBuildHotXiaoqu chain in this view model is fired and its subscription is never kept. If the call runs more than once, an older response can land after a newer one and overwrite it, and nothing can cancel it. I'll hold the subscription in its own Disposable field, mHotXiaoQuDisposable, separate from mSubscribe, and dispose the previous one before each new call. Whether it should also be disposed when the view model is cleared still needs a look. A test should check that items is empty after del(), and that a second hot-community call cancels the first.